While the camera is open, the sound playing along with the recording does not stay lined up with the recorded clips. After a clip is saved or the last clip is deleted, the next clip should pick up the music where the recorded clips end. Otherwise clips and music drift apart.

The camera follows several states while it is open through a combined observer: the recorded clips' thumbnails (videoThumbnails), the clips themselves (clips) and the downloaded sound (soundState). The view model has no named accessors for these and no callback to combine them, so nothing moves the player when the clip list changes. I plan to expose the three states under the names the observer reads, then add a handler that receives frames, segments and sound. When a sound exists and isRecording is false, it seeks getPlayer() to the sound's trimIn plus the summed durationMs of the segments.

The frames argument is not used. It only fires the update once thumbnails land, so I suppress the warning. While a clip is recording I leave the player alone, because seeking then would break playback. If there are no segments, the seek is simply to trimIn, which covers deleting the last clip. A test should check three things: the seek position after adding and after removing clips, no seek while recording, and no call when the sound is null.